The nonogram theme editor no longer matches the game view and board APIs it relies on, which have been reorganised elsewhere in the project. As it stands the screen does not build against them, so users cannot open the editor, preview a theme on the small sample board, or save one. The editor should work as before on the current APIs: the 4x4 sample board draws once the layout is measured, theme changes repaint it, a corner-radius change redraws the cells with the new radius, and saving still returns the resolved theme to the caller.

The editor builds a 4x4 preview board by hand and drives the game layout directly. It calls setRowCount and setColumnCount on NonoBoard, builds the clue numbers with BoardHelper.createBlock, sets the scroll display mode through getManager().getConfig(), and repaints with redraw, reset and refresh. For a radius change it sets invalidateAll on the renderer's prop and calls refresh. Those are the old names. The view, manager and board helpers now expose different ones, and sibling screens such as the PvP nono activity, the chaos minesweeper activity and the quick-anim demo dialog are being moved to them at the same time. The editor has to follow.

Most of this is a one-to-one rename, and I want to keep behaviour the same rather than rework the screen. setDisplay(2) now goes through getScrollBar(). The board uses setRows and setColumns, and the run/clue structure comes from BoardHelper.buildRunStats. The code then still digs into getRowNumbers().get(2) and getColumnNumbers().get(2) and marks the first number active, so I need to check that buildRunStats returns a NonoBlock with the same nesting. The casts depend on it. The first draw inside the self-removing global layout listener becomes refreshAll. In the theme-apply method, reset becomes refreshAndScroll and the two redraw calls become refreshAll, kept in the same order and count.

The radius handler needs the most thought. Calling refreshGame would redo far more than needed, so the comment already steers toward a narrower repaint. In the new structure the prop that tracks corner radius lives on the NonoView from getManager().getNonoView(), and its flag is radiusDirty. After setting it I call invalidateView so the view recomputes the radius on its next draw. I could go through a wider refresh entry point, but a plain invalidate is enough because only the corner radius changed. If the flag is not set, the cells would probably keep their cached corners.

In the save path, the onSuccess lambda is currently written as theme -> finishWithTheme(theme). With the callback API as it now stands, the parameter type probably is not inferred cleanly, perhaps because of an overload or a generic bound. Writing it as (NonoTheme theme) makes it explicit. The parameter name matches the activity's theme field. That is legal, but I keep the type explicit so the call clearly refers to the resolved theme.

To test this, I would open the editor and check that the sample board appears after the first layout with the cursor at row 3, column 3. The active clue at index 2 in both rows and columns should be highlighted. Moving the radius seek bar should visibly change the corners without a full rebuild, and saving should finish with the theme the server returns.